Our coroutine-facing interfaces, such as FileResourceLoader and its load method, mark non-null parameters and fields with an unclear @NonNull3 annotation. The non-null contract should use the platform's standard NonNull annotation so that tools and callers recognise it.

In this file, the COMPANION field and all five parameters of load carry @NonNull3. That includes the request, the FileResourceLoader2 chain, the cancellation, the listener and the continuation. The return value is marked @Nullable2. NonNull3 is an odd, project-local name, and Android tooling and Kotlin interop probably do not treat it as a nullability marker, so the non-null contract is effectively invisible. I'll switch each @NonNull3 to android.annotation.NonNull and add the import. The same swap is happening across sibling interfaces like FileResourceLoader2, SuspendAction and Mutex, so everything stays consistent.

I'm deliberately leaving @Nullable2 alone. The suspended-return Object can legitimately be null or the suspension marker, and its own replacement is a separate decision. Any remaining @NonNull3 users elsewhere still need a look, and so does whether NonNull3 can eventually go away. The check to pin down is that the file compiles with the new import and that no @NonNull3 remains.